The progress monitor dialog's generated form code is hard to read: it spells out full javax.swing and java.awt.event class names even though the file already uses short names elsewhere. The comment on the cancel status also misstates who sets it, which misleads anyone reasoning about threading. The code should read consistently and the comment should be accurate, with no change in how the dialog behaves.

Right now initComponents builds messageLabel, progressBar, jPanel1 and cancelButton with fully qualified javax.swing names. The Cancel listener is an anonymous java.awt.event.ActionListener taking a java.awt.event.ActionEvent. Nearby lines already use short names such as BorderFactory, BorderLayout and FlowLayout. I'll add imports for ActionEvent and ActionListener and use short names throughout. JButton is already imported. I still need to check that JLabel, JProgressBar and JPanel are imported too, or the file won't compile. The rate dialog has the same pattern with JScrollPane, JTextArea and java.awt.Font, so I'll tidy it the same way. None of this changes behaviour.

The comment on returnStatus says it is "written by the event thread, read by the job's owner". That isn't reliable. doClose is an ordinary method, and the job can probably end the dialog from its own timer thread rather than the event thread. The field is volatile, which is what matters here. The comment should instead say the status is set by Cancel or by doClose and polled from the job owner's thread.

For tests, the monitor test should pin down the contract that belongs to this class. The status is RET_OK before anything happens. Clicking Cancel on a shown, non-modal monitor makes getReturnStatus return RET_CANCEL and hides the dialog. Closing on its own is probably better covered through the Save Spectra path in GrainRunSortFrameTest than by a thread-juggling setup here.